Qiniu upload setup in QiniuUtils and PuzzleActivity still refers to the SDK's old region class. With the newer Qiniu Android SDK the build no longer compiles there. The upload configuration should work with the current SDK and keep targeting the same region (zone0) so uploads behave as before.

Right now QiniuUtils builds its Configuration with chunk size, putThreshhold of 512 * 1024, a 10-second connect timeout, a 60-second response timeout and .zone(Zone.zone0) before creating the UploadManager. PuzzleActivity builds its own Configuration the same way. Both import com.qiniu.android.common.Zone. In the newer SDK the fixed regions are reached through FixedZone, and Zone.zone0 probably no longer resolves, so each place that names the constant breaks once the dependency moves.

The smallest fix is to import com.qiniu.android.common.FixedZone and use FixedZone.zone0 in both spots. That keeps the same region and leaves the other settings alone. I could switch to automatic region detection, but that would change which hosts get used and is a separate decision. Other files that reference Zone, and the dependency version itself, still need a look. A useful check is that the project compiles and that an upload from both paths still reaches the zone0 bucket.